The knowledge-base article screen can't record a customer's rating or count this device as a viewer. The rating and viewer use cases are empty stubs with nothing to work with. Articles should show their viewer count, counting this device once, and remember and send whether the customer found them helpful.

Right now SocketUseCaseDefinitionLambda builds HcRateArticleUseCase and HcUpdateArticleViewersUseCase with no arguments, for kinds 6 and 8. That matches their current empty class bodies. I'm giving both use cases real work. Rating sends the customer's verdict through the remote KB API and keeps it in Room, keyed by organization and article id. rating(id) answers the stored rating. The viewers use case probably follows the same pattern, using a viewing history so each device counts once. Each one now needs a remote repository, a Room repository and a domain repository for the organization key, so the definitions have to resolve three dependencies with get(), get(), get().

I'm keeping the same positional-get style the other kinds use, such as HcUpdateUserUseCase. I don't want a separate factory. The order of the three get() calls has to match each constructor, and I still need to check that every dependency is registered in the scope. Any other place that builds these use cases with no arguments will probably need the same update. The new HcKbArticleViewModel already depends on both through injection. A test should resolve kinds 6 and 8 from the scope without exceptions. The else branch should still throw IllegalArgumentException for unknown kinds.